The category view model and the right-hand goods adapter now have Kotlin APIs, and the category fragment no longer builds against them. The goods-list observers, the add-to-cart callback and the code that records which category's goods were requested all need to work with those APIs. Behaviour must not change. A missing goods result should show the same empty state as an empty list, and sorting, paging and adding to cart should work as before.

The fragment still uses the old API shapes. Both goods-list observers read `it.list` directly, but the observed value is now probably nullable, so that access no longer compiles. The callback object overrides `addCart(view, bean: CommodityItem?)`, but the adapter's `CallBack` probably declares the bean non-null now, so the nullable parameter does not override it. The two refresh paths call `viewModel.setCommodityIdVM(commodityId)`, which is probably now a Kotlin property that Kotlin code cannot reach through a setter call.

I will use `it?.list.isNullOrEmpty()` in both observers. A null result then takes the existing empty branch: when `data.size == 0` it calls `cleanOldDate(4)` and sets `binding.isEmpty`. I prefer this to adding a separate null guard, because a missing result should look the same to the user as an empty page. I still need to check that the rest of each branch compiles now that `it` is nullable. That code is probably the else branch that reads the list.

I will make the `addCart` override take a non-null `CommodityItem` and pass it straight to `addShopCart`. I need to check that `addShopCart` accepts a non-null bean. I will replace both setter calls with assignment to `viewModel.commodityIdVM`, keeping it before `refreCommodity2(parameters)` so the view model knows which category the goods belong to. A test should check three things. A null or empty first page shows the empty state. A refresh from either sort path records the commodity id before the request is sent. Tapping add-to-cart passes the row's item through.